The form model DAO still calls the model's old unread-comments accessors (getUnreadComments and setUnreadComments). The model now exposes that set as pending IDs, so the DAO no longer lines up with the model it persists. The insert path and the row readers need to use the model's current accessor for that set. The stored column and its text format must stay as they are, so that sets already saved still load correctly.

The insert binder for the form model turns the set into one string with SetConverters.setToString. It binds NULL at position 34 when the converter gives null, and binds the text otherwise. Three cursor readers do the reverse. Each takes the string from _cursorIndexOfUnreadComments and passes it unchanged, NULL included, to SetConverters.stringToSet. The result goes to setUnreadComments on the item or result. The model's accessor for this set is now named for pending IDs, and the walk model DAO is being moved to getPendingIds and setPendingIds in the same way. So the form DAO needs to match.

I am only swapping the getter and setter names at those four call sites. I could rename the column index variable or the column itself. But that would change the schema and break rows that are already stored, and nothing needs that. The converters, the NULL handling and bind index 34 all stay the same. The column and the cursor index variable keep the unread-comments name, which reads a little oddly but is harmless.

It is worth checking that the model really has getPendingIds and setPendingIds on a set of the same element type. It is also worth searching for any other caller of the old names. A test should insert a model with a non-empty pending set, with an empty one, and with null. It should then read each one back through every query path and assert that the set survives the round trip. That includes whatever stringToSet returns for a NULL column.